The app's source is cluttered with noise that does nothing: locals set to null just before they go out of scope, casts to types a value already has, extra parentheses, and one-use temporaries. It makes the code harder to read and review. Clean it up without changing how the app behaves.

In AppManager, confStream is set to null right after close(), and the error Alert is set to null after showScreen. Nothing reads either variable again, and a J2ME VM can reclaim them once the method returns, so the null assignments buy nothing. The casts also look redundant: navigate((Item) root) implies root is probably already declared as Item, and ((Contact) x).getTitle() can become x.getTitle() only if getTitle exists on x's static type. That is probably true, since the same x already answers getType(), but I still need to check it. The call is virtual, so the Contact override still runs. The email access still needs the Contact cast.

The same cleanup goes into the other classes. StartCommandListener changes navigate((Item) null) to navigate(null), which compiles only if no other navigate overload makes the null argument ambiguous. After that the Item import is unused. I'll also drop the empty super() call and the extra parentheses, and inline the temporaries in RecordStorage and ConfigTable. Tests should pin down unchanged behavior: config values still load, type-1000 Contact entries still set credentials, the error alert still appears, and the start command still navigates with null.